The settings tests only cover the main menu and a few of SettingActivity's own rows. None of the screens reached from there is exercised: view options, search engine and custom engines, user agent and custom agents, ad blocking and custom rule lists, downloads, privacy and clearing data, reading and video. A broken click handler, a wrong preference key, or a custom entry that is never saved or never chosen would go unnoticed. I want tests that walk these screens the way a user does and check that each choice is stored and shown back.

Today SettingsTest opens SettingActivity from the main menu and, through `next` and `open`, starts whatever screen a click asks for: it reads the next started intent, checks its class, builds it with Robolectric and idles the looper. That is enough for screens that only flip a switch and write a preference. It is not enough for the deeper flows. A custom engine or agent is entered on an editor screen, saved to the LitePal database, and passed back to the list screen as an activity result. The list then loads its rows and the user taps one.

The first gap is results. `next` returns only the activity and drops the controller, so a test cannot pause and resume a screen. The user-agent flow needs that, because the view screen probably refreshes its agent label in onResume. I'll split out a variant that keeps the controller and have `next` call it, so existing callers stay as they are. To hand a result back I'll check that the finished screen is finishing with RESULT_OK, then feed its result intent to the caller through the shadow's receiveResult. A plain `open` cannot replace this, because it starts a new screen and does not deliver a result to one already open.

The second gap is timing. The editors probably save off the main thread and finish when the write returns, so idling once is not enough. I'll poll a condition: sleep 10 ms, idle, stop when true or after 500 rounds, and assert at the end so a hang fails clearly instead of passing silently. The same wait covers list rows. A RecyclerView in Robolectric has no size and so no view holders. After the adapter reports enough items, I'll measure and lay it out at a fixed 1080 by 1920, then click the holder at the position.

Selection dialogs (address bar contents, ad rule auto-update, download engines, player rate) share a ListView with id lv_list_view. Picking means getting the adapter's view for a position and clicking it. Typing just sets text on an EditText by id.

Each test should pin down both the stored preference and what the screen shows:
- view: blockimages turns on, and choice 1 shows "URL" and stores urlContent 1.
- search: Bing stores engine 1 and shows its check. A custom "Example" engine is saved once, stored as customEngineValue, and selecting it makes the engine 9 with its name shown.
- agents: the PC preset stores agentchoose 1, and a saved "Reader" agent stores 4 and its value, and its name appears after resume.
- ads: blocking switches off, auto-update choice 2 shows "关闭", and a rule URL is saved.
- downloads: IDM+ and M3U8Loader are stored under their keys.
- privacy: cookies switch off, clear_exit switches on, and a saved HistoryData row is gone after clearing.
- reading and video: automatic reading starts on, so one click turns it off. Rate 0 matches the screen's RATES entry and stores default_player_rate_index 0. Sniff notify turns off in both the preference and BrowserApp's static constant.

Edge cases I need to respect: preferences are probably fresh per test, so Bing's check and the PC check assume nothing was chosen before. Custom lists start empty, so the new entry is row 0. Counting database rows by name or value, rather than checking that something exists, also catches double saves. RATES has to be visible to the test; since only this test file changes, that still needs a look before I rely on it.